The course details page shows the download button only when the learner already has access to the course. On a paid course without enrolment, the learner never sees the download action, so they never learn why they can't download. The download button should always be shown. Pressing it on a paid course without enrolment should show the refusal message. After enrolling, it should start the download.

Right now CourseActionButtons always draws the primary action. That button is labelled by the case it runs and is disabled while a purchase is busy. The secondary download button is drawn only inside an `if (enrolled)` check. So on a paid course the learner has not joined, the download action never appears, and the explanation for why it is unavailable never reaches the screen. I understand that the download path, probably CourseDownloadRepositoryImpl, already rejects a paid course without enrolment and returns its own message. That makes the UI gate redundant, and it also hides that message. Keeping the gate and adding a separate hint in this composable would put the same rule in two places.

I'll draw the download button unconditionally and enabled. I'll add a short comment saying the refusal happens further down, and update the class doc so it no longer says the button appears only with access. The repository's check needs a look to confirm it covers a free course the learner hasn't enrolled in. A test should pin three things. First, pressing download on the paid course shows the Arabic enrolment-required message. Second, after enrolling in the free course, pressing download shows the downloading state. Third, it starts CourseDownloadService with Media3's ADD_DOWNLOAD action.